In TaskDispatcher's config.mode switch, the cases that report the target and minimum SDK versions copy the ApplicationInfo into a second, pointless local and then null-check one variable while reading the other. The check and the field read should use the same variable, and the output must not change.

Right now, cases 0 and 1 of the config.mode switch fetch context.getApplicationInfo() into info, then copy it into info2. The null check looks at info, but the version is read from info2. Since the two always hold the same reference, there is no bug in behaviour. What the copy does is make the null guard look as if it might not cover the dereference, and it doubles the number of names a reader has to follow. The fix is to drop info2 and read targetSdkVersion and minSdkVersion directly from info. That leaves one guarded variable that is obviously the one being used.

I am keeping the ternary as it is. A null ApplicationInfo still gives an empty string, and a non-null one gives String.valueOf of the field. Both the result variable and the break stay unchanged. Nothing outside these two cases needs to change. A test should cover both modes, checking that a real ApplicationInfo gives its version as a string and that a null one gives an empty string.